Converting a binary-stream resource into a Saxon TinyTree does not work for real representations. Neither a readable binary stream nor a write-only binary stream is recognised, so no tree is built from it. Both kinds should parse into a tree, with entities resolved through the kernel.

The transreptor picks a branch by calling `aResource.getClass().isAssignableFrom(IReadableBinaryStreamRepresentation.class)`, and the same pattern for `IBinaryStreamRepresentation`. That asks whether the concrete class is a supertype of the interface. For any actual object it is not, because a concrete or lambda class can never be a supertype of the interface it implements. So neither the readable-stream branch nor the buffering branch ever runs. The resource probably falls through to whatever follows, and the SAXSource with the kernel entity resolver and the request identifier as system id never gets built. The fix is to turn the check around: `IReadableBinaryStreamRepresentation.class.isAssignableFrom(aResource.getClass())`. `instanceof` would work too, but turning the check around keeps the existing style and touches less.

Branch order matters. A resource that implements both interfaces should still take the readable branch first and avoid buffering into a ByteArrayOutputStream. The tests should pin down two cases. First, a lambda `IBinaryStreamRepresentation` that writes the items XML, transrepted to `TinyTreeAspect`, should give a tree that converts to a DOM whose first element text is "apple". Second, the existing readable-stream and XPath paths should keep passing.